The PDF export test on the measurement result screen clicks straight through the confirmation dialog without checking what it says. If that dialog showed the wrong prompt, or none at all, the test would still pass. The test should confirm that the user is actually asked "Download the report of this measurement as a PDF?" before tapping yes.

Today the test in MeasuringResultTest taps exportAsPdfBtn and waits for the export dialog fragment to have a view. It then taps exportPdf and immediately clicks tv_yes on ShadowDialog.getLatestDialog(). That only proves some dialog with a tv_yes exists. A wrong string resource or an unrelated dialog reusing the same layout would slip through, and the PDF flow would still reach the file picker. I want to pin the wording the user reads before committing to a download.

The simplest check sits right before the yes click. I'll gather the visible texts from the latest dialog's window decorView with AppRun.visibleTexts and assert they contain "Download the report of this measurement as a PDF?". Reading the dialog's decorView keeps the check on the confirmation dialog rather than the export fragment behind it. Matching with contains tolerates the title and button labels being present too. The rest of the flow stays as it is.